On the trends tab, once the empty view has appeared, a successful pull-to-refresh still leaves it on screen. This also happens when the list reloads after publishing a trend or picking a new place on the map. New trends arrive but are hidden. The list should reappear whenever a refresh returns data.

In onLoadDataSuccess the request type picks the path. The comment says 0 is the first entry, 1 is pull-to-refresh, 2 is load more and 3 is a retry from the empty view. Only cases 0 and 3 switch the empty view off on success. Case 1 clears mTrendsList and refills it without touching the visibility. So if the fragment is showing the empty view, for example a new user with no trends yet, a type-1 refresh fills the adapter behind a hidden list. I think publishing and a new map location both reload through type 1, so they hit the same gap.

The smallest fix is to call showDataView(true) at the top of case 1, the way 0 and 3 already recover. Folding case 1 into the 0/3 branch would pull in whatever else that branch does, so I'll keep it separate. I'll update the comment so it no longer claims only 0 and 3 toggle the view. Case 2 is left alone, because load more only runs while the list is already visible. A test should start with an empty feed, publish or pick a place, and then assert the new trend text can be found on the main screen.